In InsertConfig, two private helpers, putSelfInCreaseColumn2Map and findSelfIncreaseKey, name their parameter DMLConfig. That is exactly the name of the type, and of the class InsertConfig extends. Inside those methods it is hard to tell the argument apart from the class, and it breaks normal Java naming. Please give the parameter a conventional lower-camel-case name without changing behaviour.

Both putSelfInCreaseColumn2Map and findSelfIncreaseKey take a parameter called DMLConfig of type DMLConfig. Inside them, that identifier now refers to the local variable, not the type. A reader has to stop and work out which one is meant. It would also make any static member of DMLConfig awkward to reach by qualified name in those bodies. The uses are few. putSelfInCreaseColumn2Map passes the parameter to findSelfIncreaseKey, and findSelfIncreaseKey passes it on to findSelfIncreaseKeyByDefault. So renaming it to dmlConfig in both signatures and at those call sites covers everything.

I am keeping the change to a plain rename rather than reworking the helpers, for example by dropping the parameter in favour of this. Other callers may pass a config other than the current instance. I have not checked that, and it would be a behaviour change, not a cleanup. The methods are private, so nothing outside the class depends on the parameter name. No test needs to change. The existing insert tests, if there are any, should still pass, which confirms behaviour is unchanged.